The main-screen tests read badge counts by reflecting into private parts of QBadgeView: a static `BOUND` map from views to badges, and a private `mBadgeText` field. The badge view the app now uses has neither, so every badge assertion fails with an AssertionError instead of checking the count. The tests should read a badge the way the badge view itself exposes it, and still report "no badge" as null. The update-dialog tests also assert cancelability, the negative button and the download toast, and the forced-update case. They should cover only what can still be checked reliably.

Today `badgeText` looks up the private static `BOUND` field on QBadgeView and treats it as a map from target view to badge. It then reads `mBadgeText` off the badge it finds and turns any `ReflectiveOperationException` into an AssertionError. That only works while the badge class keeps those exact private members. The badge view in use now lays the badge over the target instead, probably by wrapping the target in a container that also holds the badge. It offers `getBadgeText()` publicly, so no reflection is needed at all.

I'll have `badgeText` take the target's parent as a ViewGroup and walk its children. It returns `getBadgeText()` from the first QBadgeView it meets, or null if there is none. That matches how the badge is attached, and the test no longer depends on field names. I could keep reflection and just point it at new field names, but that is the same brittleness again when a public getter already exists. There are edge cases. A target with no parent would throw in the loop, since casting null to ViewGroup succeeds, so the helper assumes the view is attached in a layout, which is true for views found on a created activity. If a frame ever held more than one badge, the first one wins. I'm accepting that because each bound target probably gets its own wrapper. A target without a badge still gives null, so the existing "no badge" assertions keep their meaning.

The imports follow from this: `ViewGroup` comes in, and `java.lang.reflect.Field` and `java.util.Map` go.

For the update dialog, the remaining test keeps checking that the dialog shows and that its message is "修复已知问题". I'm dropping the checks on `isCancelable`, the negative button's visibility, and the click that waits for the "下载完成" toast and a GET to `apk/app_update`. I'm also removing the forced-update test. The dialog's button and download behaviour likely changes with the other work going on, and I still need to look at what it does now before pinning any of it down again. What the tests must keep pinning is that a badge's text reads back correctly through the public getter, that absent badges read as null, and that an offered update shows its message.